If the result screen is paused and then resumed (for example by switching apps and coming back), pressing a button afterwards plays no sound effect and background music does not come back. The audio should work again after every resume, not only on the first visit.

Today onResume runs gameResult only the first time, guarded by isLayoutSet. The field comment claims later resumes reuse the players created then. Probably onPause releases the sound players, so I should confirm that in onPause. After a pause/resume cycle, mySound and myMediaPlayer still point at released objects. The skip button then tries to play se_02 through a dead SoundPool. Running gameResult again on each resume is not an option: it recomputes and re-records the result. So in the else branch I only rebuild MySound and MyMediaPlayer. I also update the field comment to match.

Edge cases: I need to check that gameResult, on first resume, is what creates the players. If it is, the two branches never double-create them. The BGM probably also has to be started again, so I should check whether constructing MyMediaPlayer is enough or whether something else must call play. The test builds a ResultActivity through an ActivityController and calls pause().resume(). It then asserts that the soundPool is a new instance and that se_02 was played when skip was clicked.